In the share screen's QR generation, the code carries a split declaration of the Wi-Fi share flag, an empty branch on that flag, and local copies that only rename existing values. These make it look as if Wi-Fi shares are handled differently when they are not. It should read plainly, with the QR output unchanged.

Today initView declares isWifiShare and then assigns it on a separate line, based on whether a "share_ssid" extra is present. The background Runnable copies contentBuilder.toString() into theContent and filePath into fileName, then has an empty if (isWifiShare) block before calling QrCodeEncoder.saveQrCode with 720 by 720, null, the file name and 8. The empty branch is dead. It suggests a Wi-Fi-specific path that does nothing, and the aliases only add names to track.

I will declare and initialize the flag in one statement, drop the empty block, and pass contentBuilder.toString() and filePath straight to saveQrCode. Both were already read inside run(), so timing and values stay the same. I am not adding Wi-Fi handling in the empty block because nothing says what it should do, and removing it changes no behaviour. This fits with related renames elsewhere, such as dssList to devList and CBScanEvent's parameters. A check should confirm that the QR file is written at filePath with the same content, size and final argument, and that the image appears only when saveQrCode succeeds.